The filter sheet's reset action publishes its result under the key "reset_facets". The products listing and its tests should instead use "clear_slices" for this action, so the dialog has to send the same key or a reset stops clearing anything. Pressing reset should also empty the chips already chosen in the sheet, so the dialog matches the cleared selection.

Right now txtResetFilter's click lambda only calls sendFilterResult(null, "reset_facets"). That posts every slice field as null under "filter_dialog", with "key" set to the action. ProductsViewModel.onFilterResult is moving its branch from "reset_facets" to "clear_slices", and HomeRulesTest now drives "clear_slices". If the dialog keeps sending the old string, the `when` matches nothing and selectedFacets is never emptied. Nothing visibly fails: the reset just silently does nothing. The lambda also leaves the chosen chips in the sheet alone. So I change the key, and the reset has to clear those chips as well as publish.

Other click handlers here are moving off inline lambdas onto dispatcher objects, such as ListItemClickListener in SortSubCategoryAdapter and the action objects in ProductsViewModel. So I route the reset through ClickDispatcher(13, this) rather than growing the lambda. What the code 13 selects is not clear from its name. I still need to check that it calls back into this dialog and sends "clear_slices". The KDoc on sendFilterResult needs the new key too. I should also search for other receivers of "filter_dialog" that might still match "reset_facets". A test should confirm that a reset click empties the chosen chips and publishes "clear_slices" with null slice fields.